In the main activity, two spots use placeholder or leftover variable names that make the code harder to read. The language picker handler stores the selected language in a variable called tempVar, which says nothing about what it holds. The block that posts the debug log to the server names its request pieces with a trailing "2" (nameValuePairs2, form2, entity2), as if a first version existed nearby, and a reader may go looking for it. I want these names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the language selection handler, the item at the chosen position of listLanguage is converted to a string and kept in tempVar. Three separate checks then compare it against "繁體中文", "English" and "简体中文", and each one sets the language code on g and updates the login dialog's labels and hints. The name tempVar hides the fact that the whole block switches on the chosen language, so I am renaming it to language. That name fits what it holds and keeps all three comparisons short. I still need to confirm that no field or other variable called language is visible at that point. A local variable with that name would shadow a field, or conflict with another local, and change what the checks compare.

The debug log upload builds a list of name-value pairs holding the JSON array string under the key "debugLog". It wraps that list in a UTF-8 UrlEncodedFormEntity, posts it to ipaddress plus "/posting_debugLog.php", and then gets the response entity's content stream, logs it and closes it without reading it. The "2" suffixes suggest a second request that lives next to a first one. Here they only raise the question of where the first one is. I am dropping the suffix: nameValuePairs, form, entity. Before I do, I need to check that no other nameValuePairs, form or entity is declared in an enclosing scope within the same method. If one is, the rename either will not compile or will quietly point at the wrong object. In that case the suffix has a real purpose, and I should pick a more descriptive name instead of removing it.

Neither block changes its logic, its string literals, the URL path or the order of calls. No other file refers to these locals, so nothing outside this class has to change. A test would mostly confirm that behaviour is unchanged. Choosing each of the three languages should still set "hk", "en" and "cn" respectively and update the dialog text. The debug log POST should still send a single "debugLog" parameter to the same endpoint.